GrokHomeScreen and many other classes compare values and check parameters through helpers on an unclear utility class, b1_2 (k, t, J). The name tells a reader nothing about what the calls do, which makes equality and null-check logic hard to follow. The call sites should use the standard Kotlin runtime intrinsics directly, so the code reads plainly and behaves the same.

In GrokHomeScreen, both layout nodes decide whether to re-apply the composite key hash with `composer.O || !b1_2.k(composer.H(), currentCompositeKeyHash)`. The same k helper appears in equals methods elsewhere, t is used for parameter null checks, and J handles coroutine results. Going by how they are used, k works like null-aware equality, t like checkNotNullParameter (with its arguments in reverse order), and J like throwOnFailure. So I point each call at kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter or kotlin.ResultKt.throwOnFailure, and drop the b1_2 import wherever it is no longer used.

I could keep b1_2 and just rename its methods, but calling the standard intrinsics is clearer and removes one level of indirection. The main risk is argument order for t: the name string comes first there and second in checkNotNullParameter. In this file only k is involved, so I only need to keep both key-hash branches equivalent, including when the stored value is null. The sibling files (RichTextString, Media, GrokHomeState and others) need the same treatment, and I still need to check whether anything else uses b1_2. A test should confirm that recomposition still updates the key hash only when it differs, and that the equals methods keep their results.